The primary keys produced by getPrimaryKey repeat. Each key is the last eight digits of the current milliseconds, so values wrap around and collide with keys that already exist, and they are not increasing. Separately, creating a new Access database leaves the created file open. Keys should not repeat earlier ones and must still fit in an int, and creating a database should not leave the file open.

Right now getPrimaryKey sleeps 1 ms, reads System.currentTimeMillis(), and keeps only the last eight digits when the string is longer than eight characters. That fits in an int, but the counter wraps every 10^8 ms, about 27.8 hours, so a later key can equal an earlier one in the same table and keys are not monotonic. I'll switch to whole seconds since 1970, which fits in a signed int until 2038 and only increases. That means the sleep has to grow to 1000 ms so that two calls on the same thread fall in different seconds. Each key then costs a second, and calls from other threads or processes can still collide, as before. The truncation branch goes away entirely.

In createMSAccessDB, DatabaseBuilder.create returns a Database that is never closed, so I'll close it right away. Callers connect separately anyway. The other class of the same name has the same two problems and gets the same fixes. Its comments need updating too. A test should check that two successive keys differ, are positive, and increase.